The widget list cache file name "my_widget_list.json" is typed out by hand in the widget settings screen and in each widget provider. If one copy is mistyped or changed, that place reads or writes a different file, and the screen and the widgets stop sharing state without any error. There should be one shared definition of the name that every caller uses.

OpenVIPWidgetActivity first calls CacheConfig.isHaveCache with the literal "my_widget_list.json". It then passes the same literal again to FileCache.readData before parsing the list with a TypeToken. AppWidget2x2 and AppWidget2x4 do the same reads with their own copies of the literal, and they also write the list back through CacheConfig.cache. Nothing ties these strings together. A typo in any one of them fails silently: a missing file or a missing entry just leaves the preview empty, and no error is shown. I'm putting the name in one constant, CacheConfig.MY_WIDGET_LIST. CacheConfig already owns isHaveCache and cache, so the name belongs there rather than in some separate holder.

The constant's value has to stay exactly "my_widget_list.json". Otherwise caches that already exist on devices would be orphaned. The read paths, the empty-content handling and the Gson type token stay as they are. I'll also grep for any other spot that still spells the name out. A test should check that the constant equals the old name, and that something written by a provider can be read back by the activity.